The overtime screen's code for building the date/hour/minute picker data and for removing attachments uses one- and two-letter local names (m, h, am, v). A reader has to trace every use to work out which list holds minute strings, which holds hour strings, and which is the per-hour minute table. The names should say what each variable holds, so the picker setup and the attachment removal can be read and changed safely. Behaviour must stay exactly the same.

Right now the picker setup fills m with "00" to "59" and h with "00" to "23". It also adds that same m list into am once per hour. Then h goes into hours once per entry in dayLabels, and am goes into minutes once per entry in hours. The comments around the loops already explain the sharing and that a wheel index equals the hour or minute value. The variable names don't back that up, though, so a reader has to match am against "minute table" by hand. In the attachment loop, v is the current AdminOrderfile, which gets removed through the iterator when its file path equals path. I'm renaming to minuteLabels, hourLabels, minuteTable and attachment.

This is a rename only. I'm not rewriting the loops, for example to build fresh lists per hour or to use String.format for padding. That would change object identity: today every hour shares one minute list. It would also risk behaviour that the comments describe. The loop bounds, the zero-padding rule for values under 10, and the iterator.remove usage all stay exactly as they are. The names are locals, so nothing outside this method needs to change. The existing tests, or a quick check, should still show the hours and minutes wheels with the same counts and labels. Deleting an attachment should still remove only entries whose path matches.